The market notice adapter hands its items to the notice view through a raw List cast. This loses generic type checking and leaves a raw-type warning, even though the adapter's items should already be INoticeFace. The wanted outcome is the same notices passed with proper typing and no cast.

Today bindViewHolder in MarketNoticeAdapter casts getItems() to a raw List before calling mNoticeView.setNotices. The cast exists only to get past a generics mismatch. Because the adapter is declared with T extends INoticeFace, the items should already fit, so the raw cast only hides type information and brings the java.util.List import along for nothing. I want to pass getItems() directly and drop that import. This is the same kind of cleanup as removing needless Integer.valueOf and Float.valueOf boxing in the sibling adapters.

Whether the direct call compiles depends on what getItems() returns from BaseListAdapter. It must be a List<T>, or something setNotices in UIMarketNoticeView accepts, such as List<? extends INoticeFace>. I still need to check both signatures, and adjust setNotices's parameter type if it is too narrow. Behaviour at runtime is unchanged, so compilation is the real check. A simple test would bind a holder and confirm the notice view receives the full item list.